If a user leaves My Vouchers before its voucher lists have arrived, each tab's loading dialog stays open, or leaks, after the screen is gone. The dialog should close whenever the tab goes away, whether or not the response came back.

In onCreate, myVouchersTab calls showPDialog before it issues its request. The dialog is hidden only on the first parsed item, on an empty response, or on an error. If the activity is torn down while the request is still pending, none of those paths runs, so the ProgressDialog outlives its fragment. The fix is to override onDestroy in the fragment and call hidePDialog before super.onDestroy, and to update the onCreate comment to list this fourth case. I tie the cleanup to onDestroy rather than onStop or onPause because the dialog is created in onCreate, so the matching teardown belongs in onDestroy. It also means a brief trip to the background does not dismiss a dialog for a request that is still running. hidePDialog is probably already null-safe and tolerant of a dialog that is already hidden, since the response paths call it too, but I still need to check that.

The test should make the voucher search endpoint slow so the dialogs are still up. It then builds MyVouchers, collects the ProgressDialogs that are showing, and asserts there is at least one. After driving the activity through pause, stop and destroy, it checks that each of those dialogs is no longer showing.